Several click listeners and function classes declare their local delegated-property arrays with a `ReflectProperty` type, which is not a real Kotlin type. These files are therefore unlikely to compile. They should use the standard Kotlin reflection property type, so the array from each fragment can be referenced again.

In case 1 of `MultiActionFunction2.invoke`, the code reads `AdventOnBoardingFragment.delegates` into a local typed as `ReflectProperty<Object>[]`. No import in the file supplies that name, so it probably fails to resolve. The array is the fragment's delegated-property metadata, and the natural type for it is `kotlin.reflect.KProperty`. Other classes read similar arrays, such as `NavigateAction`, which indexes `OffersSectionsFragment.properties` when calling `setValue`. That points to Kotlin property references rather than some custom wrapper. I am retyping the local and importing `kotlin.reflect.KProperty`. I am not adding a `ReflectProperty` class, because that would invent a type no fragment actually exposes.

The same pattern shows up in many sibling listeners and functions that read a fragment's delegates array: `HelpFragment`, `OfferSuccessFragment`, `LoyaltySpendFragment`, `SurveyFragment`, `MonopolyCodeFragment` and others. They all get the same retype and import. I still need to check that each fragment's field really is declared as a `KProperty` array, since a mismatch would break the assignment. Nothing changes at runtime, so the check that matters is that the module compiles.